The disposable returned for a posted looper callback implements our own async cancel-handle interface and holds an async PostedTask. That keeps it out of code that expects kotlinx.coroutines handles. Callers working with coroutines need it to plug in directly as a standard DisposableHandle, wrapping a plain Runnable.

Today HandlerCallbackDisposable implements async.CancelHandle and stores an async.PostedTask alongside its LooperDispatcher. Its documented contract is that disposing cancels one posted callback, and that disposing after the callback has run, or disposing twice, just removes nothing. The trouble is the types. Coroutine machinery such as a dispatcher's scheduling hook hands back a kotlinx.coroutines.DisposableHandle and posts a Runnable, so our custom interfaces force adapters at every boundary. I'll make the class implement DisposableHandle directly and change the callback field and constructor parameter to Runnable, rather than adding a wrapper around CancelHandle. The dispose body probably needs to become DisposableHandle's dispose and remove the Runnable from the handler's Handler.

Every construction site and every place that posts the callback probably passes a PostedTask today. Those need to pass the same Runnable that was posted, otherwise removal won't match. A test should pin down that disposing before the callback runs prevents it from running, and that disposing after it ran, or twice, does nothing and doesn't throw.